In MainActivity, the `idle`, `brand` and `backdrop` fields are declared with fully qualified type names, while the rest of the class uses short, imported names. This makes the declarations noisy and inconsistent. They should read like the rest of the codebase, with no change in behaviour.

Today `idle` and `brand` are typed as `android.widget.LinearLayout?` and `backdrop` as `com.jaldelio.receiver.AmbientBackdropView?`. Right beside them, `statusSub`, `hint` and `versionInfo` use `TextView` through an import, and `grid` uses a bare `CastGridLayout`. The long names are probably left over from quick edits rather than any need. I'll add an import for `android.widget.LinearLayout` next to the other `android.widget` imports and write the short names in the three declarations. `AmbientBackdropView` probably needs no import because it likely lives in the activity's own package, the same way `CastGridLayout` is referenced bare. I should confirm that before dropping the qualifier.

I need to check that no other `LinearLayout` is in scope that could clash with the new import. The types and nullability stay the same, so existing assignments and uses keep compiling. Other files get the same cleanup: `Log` calls in StreamServer, `exp` and `abs` imports in the light views, and a redundant `Charsets` import removed in UpdateChecker. No test is needed beyond a clean build, because runtime behaviour does not change.